The fetch tests and media-action tests each repeat the same setup and teardown. Each one builds its own post server, launches MainActivity, clears the started services, stops the server afterwards, and reaches every helper through static imports or through a held server object. The duplication makes new test classes tedious to write, and the copies can drift apart. I want tests that fetch posts to get the server and a launched activity just by building on the shared support class. I also want the fake server to serve a video post whose video file is missing, so that the failure path can be tested.

Right now AppTestSupport is a plain class. Its constructor builds a 40×30 red PNG, starts an HttpServer on 127.0.0.1 with an ephemeral port, and serves Instagram-like post pages under /instagram.com/p/. Its stop() shuts the server down. FetchTest and MediaActionsTest each hold an AppTestSupport instance named posts and a MainActivity. Each has an identical @Before that constructs the server, calls launch(true).get() and clears the started services on the application shadow. Each also has an identical @After that calls posts.stop(). The setup and teardown are the same in the two classes; what differs is the test bodies, MediaActionsTest's fetch helpers and the static imports.

I'll make AppTestSupport abstract and give it the lifecycle as JUnit @Before and @After methods: startServerAndApp and stopServer. The subclasses then extend it. JUnit runs a superclass's @Before methods ahead of the subclass's own. That makes server, activity, link(), base() and the static helpers directly available, and the static imports and the posts prefix go away. A JUnit rule was the other option I considered. It would still force every test to reach through a field, and it would not bring the helpers into scope, so inheritance is the lighter fit. server and activity can no longer be final, because a method assigns them instead of a constructor. The image field was only used to build the server's responses, so it becomes a local. I need to check that nothing else reads posts.image or calls the old constructor or stop(). Other test classes that used AppTestSupport statically probably keep working, since the static members stay reachable by class name. A class that neither fetches nor extends it must not get a server it doesn't need.

For the missing-video case, I'll make a post path containing "gone" point og:video:secure_url at /gone. The existing branches are checked in order: "image" means no video meta tag at all, "slow" goes to /slow.mp4, then "gone", then /video.mp4 for everything else. The order matters. A path containing "image" never reaches the video check, so "gone" should only be used as its own kind. Whether /gone really gets an error status depends on the handler's fallback for unknown paths, and I still need to check that.

The converted tests should pass unchanged. That shows the inherited setup matches the old one: the activity launched with true and the started services cleared before each test. A new test should fetch link("gone") and assert that the app reports the failed video download instead of showing the video.